The reporting entry points in AppReporter each fetch the app's identity from the ServiceLocator under the type AppIdentity. The accessors they rely on, such as user id, app name, device id, server URL and user agreement URL, are now provided by the app configuration type the rest of the project registers. Looking them up under the old type no longer matches what is registered, so reporting can fail to find its data. Every reporting path should read from the registered configuration object, with no change to what is reported or how.

Each static report method in AppReporter begins the same way. It records a start time in goose_start, asks ServiceLocator.get for an AppIdentity, and reads getUserId, getAppName, getDeviceId, getServerUrl or getUserAgreementUrl from the result. Those fields then feed the session, device-id, extra and override-key reports. The need is that the identity data now lives on AppConfig3, which is probably what the locator registers. A lookup keyed on AppIdentity.class would then return nothing or fail, and every report method would break at its second line.

My plan is to change the declared type and the class literal in all six methods: reportWithSession, reportWithSessionAndSuffix, reportWithDeviceId, reportWithDeviceIdAndSession, reportWithSessionAndExtra and reportWithOverrideKey. I keep the local name identity and every accessor call as they are. That keeps the change mechanical, and the rest of each method body stays the same. The alternative is to keep AppIdentity as an interface that AppConfig3 implements and register it under both keys. That would hide the mismatch rather than settle on one source of truth, so I prefer naming the configuration type directly. The final modifier in reportWithOverrideKey stays, because the local may be captured by an inner callback.

Before relying on this, I still need to confirm that AppConfig3 exposes every getter used here with the same return types, including getDeviceId, which reportWithDeviceIdAndSession checks with TextUtils.isEmpty. Registration with ServiceLocator happens in other files and needs a look too. A test should register an AppConfig3 instance, call each report method, and check that the user id, app name, device id and URLs reach the outgoing report. It should also cover the empty-device-id branch.